The field that holds the user-register request has misleading names. In WelcomeActivity it is called pushCallback, and in LocalSetActivity and PushSetActivity it is called pushManager, even though it is a UserRegisterRequest in every case. These names clash with real PushCallback and PushManager objects and make the registration flow hard to follow. The request should carry one consistent name that says what it is.

WelcomeActivity stores its UserRegisterRequest in a field named pushCallback. Its ServerLocator field is named pushManager, and PushManager is the type of pushPlatform, so the name pushManager already suggests a different type. LocalSetActivity and PushSetActivity call the same kind of request pushManager. LocalSetActivity also has a field pushCallback of type PushCallback. Someone reading WelcomeBindListener sees pushManager.register(pushCallback) and would assume the call is passing a callback. It is actually passing the request. I'll rename the request field to registerRequest in all three activities. I'll also rename WelcomeBindListener's onUserId parameter from ip to userId, since it is a platform user id and not an address.

This is a pure rename with no change in behaviour. Every reference has to move with it: LocalSetSwitchListener, LocalSetPushBindCallback, PushSetBindCallback and WelcomeBindListener, plus any other listeners that touch these fields, which still need a look. I'm deliberately leaving WelcomeActivity's ServerLocator field named pushManager, to keep this change narrow. The existing registration tests only need to compile and keep passing.